ShapeIcon ignores the x and y position it is asked to paint at. Its background fill and its shape always land at the component's top-left corner, plus insets. Icons placed anywhere else, for example next to label text or in a cell, draw in the wrong spot. They should paint at the requested location.

Right now paintIcon makes a copy of the Graphics with g.create(), sets the background colour and fills a rectangle starting at 0, 0. It then translates the copy by only left and top before filling or drawing the shape. The copy has the same origin as the incoming Graphics, so the x and y arguments are simply dropped. Any caller that places the icon at a non-zero offset gets the background and the shape painted at the wrong place. Because a copy is used, I can fold x and y straight into the fill origin and the translation. That moves the background to x, y and the shape to x + left, y + top without affecting the caller's Graphics. I prefer this to translating by x, y first and keeping the zero origin, because it keeps the fill and the shape placement each explicit.

The extent of the fill is a separate matter. It is computed from getIconWidth and getIconHeight plus the insets, and I'm not changing it here. Whether getIconWidth already counts the insets still needs a look. I'm updating the comment so it no longer says the fill starts at the copy's origin. A test should paint the icon into a BufferedImage at some non-zero x, y. It should check that pixels above and left of x, y are untouched, that the background starts at x, y, and that shape pixels appear offset by x + left and y + top.